The playlist manager service has some readability problems. Two places that fetch the shared preferences pass a bare 0 as the mode, so a reader has to remember what 0 means. Two broadcast intents also have misleading local names. The "playlist not loaded" intent is called as if it announced a successful load, and the error broadcast's intent has an unclear name that says nothing about what it carries. These should read clearly, with the mode spelled out and each intent named for what it announces. Runtime behaviour must stay exactly the same.

Right now the status-reading path calls contextWrapper.getSharedPreferences(SHARED_PREFS_NAME, 0), and putStatus calls getSharedPreferences(SHARED_PREFS_NAME, 0). Nothing is wrong with that at runtime. The trouble is the literal 0, which hides the intent: you have to know that 0 is the private mode. Android defines Context.MODE_PRIVATE as that same value, so writing the constant instead says what is meant and does not change which file is opened or how. I still need to check that Context is imported in this file. It probably is, since the class extends IntentService and uses contextWrapper, but the constant will not compile without the import.

The naming problem is in two broadcasts. In the branch commented as carrying STALE, NOT_FOUND or ERROR_LOADING, the intent is built with BROADCAST_PLAYLIST_NOT_LOADED yet held in a variable called loadedIntent. That reads as the opposite of what it does. It also invites a copy-paste mistake if someone later adds a real "loaded" broadcast nearby. I'll call it notLoadedIntent. In broadcastError the intent is named irdIntent, and it is unclear what that name is meant to convey. Since it carries BROADCAST_ERROR, errorIntent matches the action.

I considered going further, for example pulling the repeated intent-building steps into one helper, because both sites set an action, add CATEGORY_DEFAULT and put EXTRA_STATUS. But the extras differ. The not-loaded intent always puts EXTRA_FILENAME, while the error intent adds filename and playlist ID only when each is non-null. A helper would have to carry that difference and would widen a change that is meant to be purely cosmetic. Keeping it to renames and a named constant keeps it easy to review.

As for edge cases, nothing may shift. The actions, categories and extra keys stay as they are. The null guards on filename and playlistId in broadcastError stay. The status passed in each broadcast is still status.name(). Receivers keyed on these actions and extras will see identical intents. The renames are local variables only, so no other file is affected. I still need to make sure no other use of the old local names remains in those method bodies.

A test would pin the observable contract rather than the names. The not-loaded path should send BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. broadcastError should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. A status written through putStatus should read back through the getter using the same preferences file.